The record-image screen no longer compiles against the current Android SDK: the calls that anchor the folder popup and the delete/action popup to the main layout are rejected. Tapping an image in select mode can also crash if that image's selected flag was never set. The screen should build again, show both popups at the bottom as before, and let selection toggle on any image.

Both popups are anchored with showAtLocation(activity.findViewById(R.id.ll_record_image_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). With newer SDKs findViewById is generic and returns whatever type the call site expects. PopupWindow.showAtLocation is overloaded, with one overload taking a View parent and another taking an IBinder token, so the compiler probably cannot infer the type and reports the call as ambiguous. An explicit (View) cast picks the parent-view overload, which is the one the code always meant. I prefer the cast in place to holding the view in a local or field. The anchor, gravity and offsets stay the same, and so does the way the folder popup replaces the field that folderItemListener dismisses.

In the item-click handler in select mode, the code does attachment.setSelect(!attachment.getSelect()). getSelect probably returns a boxed Boolean that can be null on attachments built elsewhere, and negating it unboxes null and throws. Using !Boolean.TRUE.equals(attachment.getSelect()) treats null as unselected, so the first tap selects the image. The following if (attachment.getSelect()) then reads a value that was just set. A test should cover an attachment with a null flag: one tap selects it and adds it to selectedImages, and a second tap removes it. Removing relies on Attachment's equals.